RatingDetailBinding maps its seven view slots using raw numeric resource ids such as 2131297402. These literals are unreadable. They also silently break whenever the resource table is regenerated and the numbers shift, which would leave the binding pointing at the wrong views or none at all. The view-id map should instead refer to the app's named view ids, so it stays correct across builds and can be read by people.

Today the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment notes that the count of 8 passed to mapBindings includes root slot 0. Nothing ties those integers to the layout except the assumption that aapt keeps assigning the same values. A single added or removed resource can renumber them, and the compiler will not notice. The fix is to import the app's R class and replace each literal with its R.id constant. The slot numbers stay exactly as they are, so the mapping into the 8-slot layout and the RecyclerView the doc comment describes in slot 7 keep their positions. I keep the SparseIntArray form rather than restructuring the binding, because only the id source is wrong.

Several ids here are shared with sibling bindings that need the same treatment. These include evaluate_recycler_view, text_three_6 and evaluate_employ_item_layout_3, which also appear in FormRatingBinding, RatingItemBinding and RatingHeaderBinding. I convert those bindings consistently alongside this one. A test should inflate the layout and check that each slot resolves to the view carrying that id, with slot 7 holding the RecyclerView.